Response handlers across the app compare HTTP status codes against bare numbers such as 200, 201, 204, 404 and 500. Readers have to remember what each number means, and a mistyped code would not stand out. I want every status check to use named, standard constants instead, with behaviour unchanged. That way the intent of each branch reads at a glance and the checks look the same everywhere.

In this sign-in activity, three branches of the response handler check `response.getHttpCode() == 200`: the Workout response that starts the video download, the UserLogin response that saves the user to preferences, and the User[] response that tells followings from followers by `mCurrentDownload`. The bare literal works, but it hides meaning. The other screens, the sync service and the application class repeat the same pattern with 200, 201, 204, 404 and 500.

I'll use `org.apache.http.HttpStatus` rather than defining my own constants next to `ANRResponse.HTTP_CODE_NO_RESPONSE`. It is already on the Android classpath, it covers every code in use, and a home-made table would be one more thing to keep in sync. Its SC_OK is 200, so this file keeps the same conditions and needs only the import. The same swap goes into every other handler, keeping the existing `|` operators and branch structure so nothing else moves. A test should show that a 200 still shows the download dialog for a Workout and still stores the login, and that a non-200 still takes the error path. Since the values are identical, compiling and a quick login run are probably enough.